On the SMS validation screen, if preparing the verification request fails, either because an exception is thrown or because the encrypted data comes back null, the user sees an error but the "获取验证码" button stays stuck. It should become usable again so they can retry.

In the click path that requests a verification code, the method builds `transferData` inside a try block. On an exception it shows "系统处理出现异常，请重试！" and returns. If `transferData` is null it shows "系统数据被破坏,请打开应用！" and returns. Both returns happen before `ProgressDialogDIY` is created, so no request is sent. Earlier in the method, `btnReceiveValidataCode` is probably disabled and its label changed to block double taps, and only the network callbacks would normally undo that. These early exits skip the callbacks, which leaves the button dead. The first message even asks the user to retry, and they can't.

I'll re-enable the button and set its text back to "获取验证码" in both branches, right before each return. A finally block would be wrong here because the success path has to keep the button disabled while the request runs. I still need to confirm exactly how the button is disabled earlier and whether a countdown timer starts before this point and would need cancelling. A test should force each failure branch and check that the button ends up enabled with the original label.